The view lookups in UpdateDialogActivity and across the SDK's activities, dialogs, fragments and adapters still cast the result of findViewById to the widget type. These casts are redundant and clutter the code. They should go, leaving each lookup as plain as the API allows and with unchanged behaviour.

In UpdateDialogActivity.initView I cast findViewById results to TextView for the title and feature views and to Button for the ignore and update buttons. Newer Android platform and support libraries declare findViewById as generic in its return type, so the target variable's type is inferred and these casts add nothing. The same pattern shows up in other dialogs, adapters' ViewHolder setup, activities and a fragment. I'll remove the casts everywhere rather than switch to view binding or a helper. That is a larger refactor, and the goal here is only to stop the noise. Where a cast on an unrelated expression sits inside extra parentheses, as with the context cast in onAttach, I'll just drop the parentheses. That cast itself stays because Context is not generic.

The runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at the assignment rather than at an explicit cast. A missing id still yields null, and the later setText or setOnClickListener calls behave as before. This depends on the project compiling against an SDK or support library where findViewById is generic. I probably need to check the compileSdk setting and every module. No new test is needed beyond a build and a quick open of the update dialog to confirm both buttons respond.